After a licence key is activated, the confirmation message does not follow the language the user picked in the app, unlike the rest of the screens, which read their wording from the shared spec text table. The success message should appear in the selected language, including Arabic, so the activation flow reads consistently.

Today the activation key flow in this file toggles `isLoading` and reports its outcome, but nothing ties its success wording to `AppLanguage`. It also imports `TrialManager` from `com.torsazo.mysun.licensing`. The new screens and tests import it from `com.example.mysun.licensing`, and apart from the language names that come from `AppLanguage`, they take their visible strings from `SpecTexts` keyed by `SpecLanguage`. So I point the import at that package and take the success text from the same table under the key "activationSuccess". That way it gets the same translations, and the tests can compare against `SpecTexts.t` rather than hard-coded strings. The other approach would be a separate Android string resource just for this message, which would sit outside the spec table and drift from it.

The flow only knows the app's `AppLanguage`, so I convert it with `SpecLanguage.fromIndex(language.ordinal)`. This is only correct if both enums list their languages in the same order. I still need to check that, and also what `fromIndex` does with an index it does not know. The success branch of `runActivationKeyFlow` probably needs the current language passed in to use this helper. A test should pin that the message matches `SpecTexts.t("activationSuccess", …)` for English and Arabic.